When a member votes on a poll from a post's detail screen, the poll at the top of that screen does not change. The vote goes through, but the options' shares never appear until the screen is drawn again some other way. In the feed, the same vote redraws the card right away. The detail screen should do the same: once the member votes, the post's row should show each option's share. A user expects a vote to show where it was cast.

Today bindPost in PostCommentAdapter takes the current post card from the fragment, lets the matching binder populate the component, and renders it once. Nothing connects the row to later changes of that card. So when a vote updates the card, the detail list's top row keeps showing the state from before the vote. Feed rows probably redraw because their view holder follows the card. The holder passed to onBindViewHolder is a ComponentViewHolder, and it already has a follow method that takes a card and an MNAction. So I pass the holder into bindPost and have it follow the card with an action that repeats the bind: find the binder for the card, populate the component, and call renderAndPopulate. This matches how a feed row behaves and needs no separate path for vote events in the fragment.

The edge case is recycling. A holder that was following the post card could be reused for a comment row, and a later change to the card would then redraw a component that no longer belongs to it. So I override onViewRecycled to call follow(null, null), which clears the follow. A test should open a poll's detail screen as a member who has not voted, bind row 0, vote on an option, and then check that the server counts the vote and that the poll in the detail screen shows each option's share.